The back button listener, like several other listeners, stores the analytics tracker in a local `mTracker` only to call `send` on it once. It also imports `Tracker` just for that local. This is noise around each log call. The hit logged should be the same, with less clutter.

In `BackButtonClickListener.onClick`, I cast `activity.getApplication()` to `BlurEditorApplication`, call `getTracker()`, store the result in `mTracker`, and send a "PressedBackButton" event under category "Action". The variable is used only once. Its `m` prefix is misleading for a local. It is the only reason the `Tracker` import exists. I'll chain `send` straight onto `getTracker()` and drop the import. Behaviour stays identical: the same cast, the same event builder, the same point in `onClick`.

The same pattern appears in `FfmpegOutputListener`, `VideoErrorListener2` and `SaveSettingsClickListener`, so I'm making the same edit in each. `SaveSettingsClickListener` casts `getApplicationContext()` rather than `getApplication()`, and I'm keeping that as it is. In `VideoErrorListener2` the call stays inside its try block. No test is needed beyond a clean compile and the existing event still being sent.